The custom views AcCircleSeekBarView and AcControlButton reference their styleable attributes in a form the Java compiler does not accept, so the project does not build. The views need to read their XML attributes through a valid reference so the app compiles and the views can be inflated from layouts again.

Right now AcCircleSeekBarView imports com.evrovia.rusklimat.R$styleable and passes R$styleable.CircleSeekBarView to obtainStyledAttributes. In source, a nested class is written with a dot, so R$styleable does not resolve and compilation stops. AcControlButton has the same import and usage for AcControlButton. Other classes probably do it too and need a check.

The obvious fix would be to import com.evrovia.rusklimat.R and write R.styleable. But both files already import ru.rusklimat.ballu.R for drawables and other resources. Two single-type imports of R would clash. So I drop the bad import and fully qualify com.evrovia.rusklimat.R.styleable.CircleSeekBarView at the one call site, leaving the ru.rusklimat.ballu.R import alone.

Attribute reading still uses raw indices, such as getInt(6, 100) and getInt(0, 0). Those are correct only if they match the declared attribute order in that styleable, so I should verify that order.

A test should confirm the build compiles. It should also inflate each view from a layout with attributes set, and check that values like the max and current progress and the button text come through.